ScriptHelper calls Buffer.queueProjectile when a script spawns a projectile, but Buffer has no method by that name, only spawnProjectile. So the build breaks and scripted projectiles never appear. That call needs to resolve and behave exactly like spawnProjectile.

Buffer already has a static spawnProjectile that takes a graphic id, source and target indices, slot, start and end heights, start and destination coordinates, start and end cycles, slope, start distance, a boolean flag, extra and an unused int. ScriptHelper calls the same operation under the name queueProjectile, which doesn't exist. I could rename the call in ScriptHelper instead. A thin static forwarder in Buffer with the identical seventeen-parameter signature keeps the existing name working and matches how LruCache is handling the same kind of gap, through setTickAndReset and evictEntry forwarding to clear and tick.

The forwarder has to pass every argument through in the same order. That includes the unused int and the boolean, so no behaviour differs between the two names. It should stay package-private static like spawnProjectile. ScriptHelper probably sits in the same package, but I still need to check that. A test should check that queueProjectile and spawnProjectile produce identical projectile state for the same inputs, so a swapped argument would show up.